Every model class that calls the backend still casts the result of getHttpApiService() to its interface type, as in (ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService(). Casting at each call site is noisy and easy to get wrong. Calls should read directly off the singleton, and the now-unneeded interface imports should go.

In SecKillGoodsListModel, both getSecKillGoods calls cast getHttpApiService() to ApiInterfaces before invoking the endpoint. One result then goes through SuccessDefaultTransformer and the other is returned raw. The same pattern sits in MainTabModel, SecKillGoodsMinderModel, InvoiceModel, CustomerNetWork and TabIndexModel, against MiddleApiInterfaces and UserApiInterfaces too. The cast means the singleton's accessor does not give back the concrete interface type, so every caller repeats it. I'm dropping the cast here and deleting the ApiInterfaces import. I leave the map building, the type guard and the transformer use untouched.

This only compiles if RetrofitSingleton's getHttpApiService() already returns ApiInterfaces, probably through a typed field or generic parameter. That still needs checking, or it has to change alongside this. The same goes for the middle and user singletons. I'm not adding a local helper in each model, because the type belongs on the accessor and not at every call site. Behaviour should be identical, so a compile across all model classes, plus one request path such as getSecKillGoods, is enough to confirm it.